The PK and link-mic message parsers have a new callback API: the base classes that subscribers extend and their hook methods (mic assist confirm, mic start, mic stop, waiting list, PK info) now have different names. The live studio bottom toolbar manager still extends the old listener types and overrides the old hook names, so it no longer lines up with the parser. It needs to follow the new API so the module builds again and the toolbar keeps reacting to link-mic and PK events exactly as it does now: the same link-mic state, waiting-user list and PK ids.

The toolbar manager has two inner classes that receive parsed live-room events. LinkMicListener extends MicEventListener and overrides onLinkMicAssistConfirm, onLinkMicStart, onLinkMicStop and onLinkMicWaitingUsers. These set isMicLinking, linkMicId, linkMicWatcherName and isLinkMicWaiting on liveStudioParams, enable the link-mic button, and rebuild micUserList in place before handing it to updateLinkMicUsers. PkListener extends PkEventListener and overrides onPkStart, which marks the PK as running and copies the entity's pkId into both liveStudioParams.pkId and sendGiftParams.pkid. The parser side now exposes these as MicEventCallback and PkEventCallback, with hooks named onMicAssistConfirm, onMicStart, onMicStop, onMicWaitingList and onPkInfo. That leaves this file pointing at base types and method names that no longer match.

The fix in this file is a rename with no change in behaviour. I update the two parser imports, the two supertypes and the five overridden method names. Every method body stays as it is, including the null handling described in the comments. A null PK entity still sets isPKing to true and both pk ids to null. A null waiting list still leaves micUserList empty and isLinkMicWaiting false, and updateLinkMicUsers is still called. Parameter names and types stay the same, because only the hook names changed.

I could keep the old names alive on the parser side with type aliases or forwarding methods, which would leave this file untouched. I'd rather not. That leaves two names for every hook, and a subclass could override the old one and silently never be called. Moving the callers is cleaner, and Kotlin's "overrides nothing" error catches any hook I miss. The PK view manager needs the same treatment: PkMessageParser becomes PkEventCallback there, and onPKEnd, onPKResult, onPKStart, onPKCancelPunish and onPKModeChanged become their new names. The other overrides in PkListener, such as the one that clears pkId when the PK ends, still need a look to confirm their names match the new base class.

One point deserves care. onPkStart becomes onPkInfo, and the new name suggests the parser might deliver PK info at times other than the start, perhaps when the room status is refreshed. If so, this body would set isPKing to true on each delivery. That is probably intended, but I want to check how the parser dispatches it. The log text in onMicAssistConfirm still prints "onLinkMicAssistConfirm", and a doc comment still refers to that old name. Neither affects behaviour, but the comment should probably be updated to the new hook name.

Tests should feed events through the parser and check that they reach these overrides. Mic stop should clear isMicLinking, linkMicId and the watcher name and leave isLinkMicWaiting unchanged. Mic start should set linking true and waiting false and enable the button. A waiting list should set waiting true only when the current user's name is in it, and a null list should still call updateLinkMicUsers. A PK info event with a null entity should leave isPKing true with both pk ids null.